The string-lookup class `Messages` and the logger `Logger2` are being renamed across the project, and other dialogs and helpers are already moving to the new names. This input dialog still calls `Messages.get` and `Logger2.log`/`Logger2.error`. Once the old classes are gone, it will no longer build.

The dialog should use the renamed lookup and logging classes and keep its current behaviour:
- the same localized button labels, title, message and warning text;
- the same cancel handling and result code;
- the same trimmed clipboard paste;
- the same diagnostic logging.

Today the dialog goes through `Messages.get` for all user-visible text. The static initializer uses it to fill `cancelCommand`, `okCommand`, `pasteCommand`, `rightExtraCommand` and `leftExtraCommand`, each from a decoded string. The constructor uses it for the message label (`strings[7]`), the optional warning label (`strings[6]`) and the title (`strings[4]`). The left and right extra-button handlers use it for the text passed to `LicenseChecker.isValid`. Logging goes through `Logger2`:
- `log(20, ...)` on cancel when `warnOnCancel` is false, and when the clipboard has no string flavor;
- a plain `log(...)` after a successful paste;
- `error(...)` for an `IOException` or any other exception while pasting.

The need comes from a project-wide rename, not from a bug here. Related files are switching `Messages` to `Localizer` and `Logger2` to `ErrorReporter`, and also `MainWindow` to `AppContext` and `EntryTableModel` to `FilterDataSource`. This dialog has to follow, or it will reference classes that no longer exist.

I could keep thin forwarding classes under the old names so this file stays untouched. That would leave two names for the same thing and invite new code to use the stale ones. Since the surrounding files are moving in the same step, switching the references directly is cleaner.

The method names stay as they are per call site. Here it is `Localizer.get`, while other files use `translate` or `getString`. I still need to confirm the renamed class really offers `get(String)` with the same return semantics. Likewise, `ErrorReporter` must provide `log(int, String)`, `log(String)` and `error(String)`.

Two details matter for behaviour:
- **Static initializer:** it runs at class load, so the lookup class must be usable that early, just as `Messages` was.
- **Button matching:** `actionPerformed` matches buttons with `cmd.equals(cancelCommand)` and similar checks, and `createButton` is called with those same strings. The looked-up text must therefore stay identical between button creation and comparison. It will, as long as both still come from the single static initialization.

I leave the `strings` table and the decode calls alone. `result = 2` on cancel and the `counter == 0` early returns stay unchanged. I don't alter anything about `LicenseChecker` beyond the argument lookup.

A test should check the following:
- The dialog builds and opens with a localized title, message and, when `showWarning` is set, the warning label.
- Pressing cancel sets the result to 2 and hides the dialog.
- Paste with string content puts the trimmed text into the input field.
- Paste with non-string clipboard content goes through the logging path without throwing.
- Searching the project for any remaining `Messages.` or `Logger2.` references in this dialog should come up empty.